The Designer session test walks through creating, saving, closing and reopening a cartridge, but it never confirms that the add-ins declared in designer.xml are loaded into the main window. If add-in loading breaks, callers that look an add-in up by name, such as those of the data generator, would fail unnoticed. The test should also cover that an add-in is available by its name.

The test runs the Designer in a child process started through this class's main. That process prints markers such as "SAVED internalmessage Quote" and "OPENED Quotes [Quote", and the parent process checks the captured output for them after waitFor. In the child, once the frame exists, the DesignerPanel is fetched from it and the session starts with newEntity("Cartridge"). Nothing in that flow touches the add-ins, so a regression in how designer.xml's add-ins are registered would not make this test fail. The data generator's callers probably find their add-in through panel.getAddin with its display name, "Data Generator", so that lookup is the thing to exercise.

I want a check that follows the existing marker pattern. Before the cartridge work starts, the child prints "ADDIN" followed by the simple class name of whatever getAddin("Data Generator") returns. The parent then asserts the output contains "ADDIN DataGeneratorAddin" with a trailing newline. If the lookup returns null, the child throws before printing. The missing marker then fails the assertion, and the captured output shows the cause. The class comment should also say that the session runs with designer.xml's add-ins. No production code needs to change.